SQL statements built with String.format use the device's default locale. On some locales, such as Arabic or Persian, %d can render numerals that are not ASCII digits. The resulting SQL then fails or matches the wrong rows. The formatting should always produce plain ASCII digits, whatever the user's language setting.

In MyFavoriteDBManager the delete builds its statement as "delete from %s where FILM_AUTO_ID=%d" through String.format without a locale. That means the default locale decides how nFilmAutoId is rendered. Under a locale with native digits, the id can come out as non-ASCII characters. SQLite would probably treat those as an unknown token, so either the statement throws and lands in the SQLException catch, or the delete quietly does nothing. The comment says the id needs no quoting, and that only holds if the output is ASCII digits. Passing Locale.ROOT pins that down, and it is less work than switching this one call to bound arguments. The table name still comes from %s.

The same pattern shows up across the database layer for limit, offset and index placeholders. DBFilmManager, DBSearchManager and FilmDBUtil should all get the same Locale.ROOT argument, so no call is left depending on the default locale. FilmDBUtil probably needs a look at its imports. A test should set the default locale to something like ar, run the delete, and assert that the generated SQL holds ASCII digits and that the row is actually gone.